The toolbar callback names no longer say what the callbacks mean. `onToolSelected`, `onToolClosed` and `onReset` fire when a tool panel is attached, when it is detached, and when hiding begins. Listeners should get callbacks whose names match those moments, so implementers are not misled.

The edit toolbar calls `onToolSelected(currentItem.toolId)` when it starts showing a tool's panel. When it begins hiding, it calls `onReset()` and then `onToolClosed(-1)`, which is followed by a slide-down animation. When the current item is deselected, it calls `onToolClosed(currentItem.toolId)`. "Selected" and "closed" describe user intent, but these calls really mark a panel being attached to or detached from the container. "Reset" hides the fact that the call fires at the start of hiding. I am renaming them to `onToolAttached`, `onToolDetached` and `onHideStart` and keeping each call site, its argument (including the -1 sentinel) and the call order as they are. Only the names change, not when they fire.

`ToolBarLayout` uses the same calls and gets the same renames. The callback interface also needs to change, and `BasePhotoEditView` now imports `ToolBarCallback` from `app.toolbar`. Every other listener implementation probably needs updating too, because leftover old method names would stop compiling or silently stop overriding. A test should check that attach and detach receive the right tool id, and that hiding delivers `onHideStart` before `onToolDetached(-1)`.